In the fit-to-range operator for the music shape editor, the operate method names its two parameters ms and ms2. One is the editor and the other is the shape being changed, but the names don't say which. Every line of the method mixes them, so a reader has to look up the types to tell whether a call reads the editor's range and bounds or reads and writes the shape's data. I want the parameters to have names that say what they are. The operator's behaviour must not change.

Today operate takes a MusicShapeEditor called ms and a MusicShape called ms2. It returns early if either range index on the editor is -1, or if the editor's dimension is outside 0 to the shape's dimension minus one. Otherwise it reads floor and ceiling from the editor and scans the shape's values over the inclusive range to find min and max. It then makes three passes. The first subtracts min, the second multiplies by (ceiling − floor)/range, with scale forced to 1 when range is zero, and the third adds floor. The method always reads the editor and always writes the shape, but the names ms and ms2 suggest two things of the same kind. That hides the split.

I'll rename ms to editor and ms2 to shape throughout the method. That is the whole need. The structure invites other cleanups: merging the three passes into one, caching editor.getDimension() and the range bounds in locals, or handling the zero-range case differently. I'm not doing any of them. Merging the passes would change how the operations are ordered across elements. Even if that is harmless, it stops the change from being a pure rename and makes it harder to check. The odd Integer.MAX_VALUE and MIN_VALUE seeds for a double min and max also stay as they are.

Parameter names are not part of the Java call signature. The interface MusicShapeEditorOperator and every caller of operate are therefore unaffected, and nothing else in the project needs to change. The one risk is a missed or swapped rename, which would either fail to compile or, if editor and shape are ever swapped, most likely fail to type-check, because the two have different types.

A test should pin down the current behaviour. With a range marked and floor and ceiling set, the values in that range should map linearly onto floor to ceiling, with the minimum going to floor and the maximum to ceiling. With all values equal, each should become floor. With an unset range index or an out-of-range dimension, the shape should be left unchanged.